The battle screen code that places a worm during a dig move carries noise that makes it harder to read. It has an unused counter in the team-activity setup, and narrowing casts wrap the position and animation values passed to the terrain's clear check and dig call. The wanted outcome is the same game behaviour with code that says plainly what it does.

In the team-activity setup, the local `c` is declared and never used. In the dig-placement branch, the position is converted with `Fixed.toInt`, cast to `short`, and passed to `game.terrain.isClear` and `game.terrain.dig`. The value `selectedSprite.animation + 8` is cast to `byte`. These casts suggest the terrain API needs narrow types, and a reader has to stop and ask whether wrapping is intended. The trajectory code clamps x against `Fixed.fromInt(648)`, and values of that size fit in a short. So dropping the casts probably changes nothing, as long as the terrain methods accept plain ints. I still need to check their parameter types, and check that `animation + 8` stays within byte range, or the result could differ.

This matches the tidy-up elsewhere: `Trajectory.power` becomes `mass` and `World.isSolid` becomes `isFree`, both to match what they do, and dead locals are removed in `Trajectory`. I'm removing things, not adding helpers. A test should check that a dig at a known spot gives the same `isClear` result and the same dug terrain as before, including a spot near the right-hand x limit.